The update-available row, and other 8-spaced rows in the device scan, toggle, timer and size editor screens, place their children with a start-offset alignment that differs from the one used elsewhere in the app. All these rows should share the same alignment behavior so the screens lay out consistently.

In UpdateAvailableComposables the row's measure policy comes from TypeResolver.resolve with a SpacedAlignment of 8.0f, AlignmentStrategy.VERTICAL_CENTER and flag 48. The SpacedAlignment's offset argument is the singleton StartAlignmentOffset.INSTANCE. That singleton decides where leftover space goes once the 8.0f gaps are placed. It is probably not the behavior the other screens rely on, so these rows look slightly different from the rest of the UI.

I will pass the alignment callback the rest of the code already builds, a HelpScreenLambda with selector 5 and a zero byte, as SpacedAlignment's second argument. The spacing, vertical alignment and resolve call stay as they are. I am not adding a separate offset class, because one more variant would spread the inconsistency further. The same substitution is needed in DeviceScanContent, ToggleKt, TimerScreenLambda and all four rows of SizeEditorContent. A test should pin the horizontal child positions of these rows, including the case where there is spare width.